The public flag `ducking` on AudioFocusManager is misleading. It turns on when focus is gained at full volume, and it stays untouched when the volume is actually lowered. Anyone reading or using the flag can misjudge the playback state. The field name should say what it tracks, and behaviour should not change.

In the focus-change handler, ordinal 0 sets `ducking` to true and the volume to 1.0. Ordinal 1 sets it to false, also with volume 1.0. Ordinal 2 is the case that really ducks: it drops the volume to 0.2 and never touches the flag. The release path bumps `generation` and then resets the flag to false and the volume to 1.0. So the flag records whether focus is currently held, not whether audio is ducked. The comment about ordinal ordering repeats the wrong name.

I could instead make ordinal 2 set `ducking`. That changes behaviour for anything that reads the flag, though, and the current semantics look intentional. I'll rename the field to `focusGained` in all four places and fix the comment. The field is public, so I still need to search for any other readers or writers before renaming. A test should pin down the existing behaviour. Ordinal 0 sets the flag true at volume 1.0. Ordinal 1 clears it at 1.0. Ordinal 2 leaves the flag alone and sets 0.2. Release clears the flag, restores the volume and increments `generation`.